The purchase product dialog binding keeps its item and click handler in fields named `item` and `action`. The rest of the binding, meaning its parent class and accessors, probably uses the `mItem` / `mAction` naming. Because the names differ, the value a setter stores may not be the one that gets read back or rendered, or the code may not build at all. I want the binding to store and read the item and handler through one consistently named pair of fields, so that setting them reliably drives the dialog and its clicks.

Right now `setItem` assigns `this.item` before it sets dirty bit 0x1, and the comment stresses that ordering so the requested rebind sees the new item. `setAction` assigns `this.action` and sets bit 0x2. No view binding tests 0x2, because the click callbacks read the handler at click time. Callback case 1 reads `this.action`, case 2 reads both `this.item` and `this.action`, and `executeBindings` reads `this.item` before it checks `dirtyFlags & 0x5L`. The parent class probably declares the bindable fields as `mItem` and `mAction`. If so, these reads and writes go to the wrong names and are out of step with the getters and anything else that touches the fields.

I'll point every read and write in this class at `mItem` and `mAction`. I'll also update the `setAction` comment so it names the field the callbacks actually read. The other option is renaming the parent's fields back to `item`/`action`. That would break the m-prefixed convention the binding classes likely follow, and it would ripple into their accessors and callers, so I'm not taking it. The base class and any direct field users still need a look to confirm they use the m-prefixed names.

The ordering in `setItem` must stay: assign first, then mark dirty inside `synchronized`. The click callbacks still read the field at click time, so swapping the handler still works without a redraw, and the null checks on item and action stay the same. A test should set an item and check that its price, ebook id and package id reach the views after pending bindings run. It should then set a handler, trigger both clicks, and confirm the handler is called with the current item. It should also confirm the getters return what was set.